The notification manager and the media service are hard to read because their names mislead. A variable is spelled "chanelId", and the public stop method is spelled "StopTheServie", so callers and tests have to copy the typo. Worse, the boolean that picks the notification's title and play/pause icon is called "initialCreate", but callers actually pass whether playback is paused. Comments exist only to explain that mismatch. I want the names to say what the values mean and the spelling fixed everywhere. Notification behaviour must stay exactly as it is today.

Right now the notification manager builds its first notification in the constructor. It reads the app name into a local called chanelId, uses it as the builder's channel argument and the content title, and calls getNotificationLayoutStyle(true, chanelId, ""). Inside that helper the first parameter is named isInitialCreate, and true selects the pause drawable. The comment at the call site says true means "playing at start". So the parameter really means "is playing", and the name only fits by accident, because the first build happens to be the playing state.

SetNotifications has the opposite problem. Its boolean is named initialCreate, but the Javadoc on UpdateSongStatus says "isPaused arrives as SetNotifications' initialCreate". When it is true, the title becomes the app name instead of "Playing". It is then negated before going into getNotificationLayoutStyle, so paused gets the play icon. Two comments are there only to warn readers that initialCreate means paused here. That is the real cost: anyone touching the play/pause logic has to stop and translate each name before they can check a condition.

I could restructure this by inverting the boolean everywhere, or by folding the title and icon choice into one method that takes a single playing flag. Either would touch the conditions themselves, and the point here is to change no behaviour. So I rename only. getNotificationLayoutStyle takes isPlaying. SetNotifications takes isPaused. The `!isPaused` negation at the layout call stays, and so does the literal true in the constructor. After that, each condition reads correctly on its own terms. The explanatory comments shrink to a plain statement: paused shows the play icon, playing shows the pause icon, and the title is the app name while paused. The UpdateSongStatus note about isPaused becoming initialCreate goes away, since the names now agree. chanelId and chanelName become channelId and channelName. This is purely local and changes no call signature.

The edge case I must not break is exactly that negation. If I dropped the `!`, the icon would silently flip. So I keep the expression structurally identical and only change the identifier. The builder still gets the same channel string, and setChannelId(CommonMethods.CHANNEL) is untouched.

The misspelled stop method is the part that reaches across files. The comment in this manager refers to StopTheServie running again in onDestroy. The service defines StopTheServie publicly, calls it from onDestroy, and mentions it in the wake-lock comment. The service test calls it directly. All of these have to become StopTheService together, or the build breaks. I should also search the project for any other callers of the old name. While I am in the service, I will clear similar noise. _testUrl is really the stream URL read from storage, the ProgressiveMediaSource is named videoSource for an audio stream, and the log tag "Qwe" should become the class name. In the same spirit, the callback interface's `Call(T T)` parameter name can be made readable, and About_us's inedxToFocus gets fixed.

For tests, the existing service test that plays, calls the stop method, and asserts that newPlayer and the notification are both null should keep passing under the new name. That pins the rename. It would also be worth asserting the notification state after a pause and a resume: the title is the app name with the play icon while paused, and "Playing" with the pause icon while playing. That confirms the renamed booleans still drive the same output.